Our Robolectric tests each bring their own fake-backend plumbing. The wallet tests use a package-local helper. BaseActivityTest and the login screen tests each set up a MockWebServer by hand, with their own @Before/@After methods, base-URL swapping, Retrofit re-init and sleep-and-idle loops. The copies drift apart, and each new screen test repeats the setup. We want one shared fake server, available from any test package, that every screen test uses the same way. It should cover canned answers, raw bodies, inspecting requests and holding responses back. The wallet recharge/pay tests should move onto it.

Right now RechargeAndPayTest builds a WalletServer from its own package, starts it in a @Before and shuts it down in an @After. It statically imports WalletServer.waitFor for polling and calls answerRaw to serve literal JSON bodies such as the card list and the recharge reply. WalletScreensTest has the same pattern. BaseActivityTest and the login tests duplicate the lifecycle by hand. They point BaseUrlApi.SERVICE at a MockWebServer, rebuild RetrofitUtil and, in BaseActivityTest's case, seed ShipperApplication's context and preferences. The need is to collapse all of that into one shared helper.

I'm making the shared server a JUnit rule, TestServer in the com.privoria.shipper package, so a test declares it once with @Rule and the start/stop cannot be forgotten or done out of order. I could have promoted WalletServer as-is and kept the @Before/@After pairs. That would leave every caller repeating the lifecycle, so the rule is cleaner. With the rule, RechargeAndPayTest loses its setUp/tearDown and its After/Before imports. waitFor now comes statically from TestServer. The raw-body method is renamed answerBody, which reads more clearly next to the enveloped answer(path, status, message, data) that stays in use for PAY_PASSWORD.

The other tests move the same way. WalletScreensTest reads the recorded request through request(DEPOSITS).getPath() instead of the old requested helper. BaseActivityTest needs the rule to withhold a reply, so the loading dialog is observably showing before release, which means hold/release on the rule. Its hand-rolled sleep loop becomes waitFor. The login test drops its private dispatcher and form parser. I still need to check that the rule restores BaseUrlApi.SERVICE and re-inits Retrofit afterward, as the login test used to do, so later tests aren't left pointing at a dead port. I also need to check that it covers what BaseActivityTest's @Config and ShipperApplication seeding handled, probably by seeding the application statics itself. Unknown paths should still get a 404, as the login dispatcher did.

For tests, the existing screen tests are the check. The recharge flow must still show "128.50" as the balance, reach the payer and show its unpaid answer. The deposit list request path must still equal the pageNum=1 URL, and the dialog must be showing until release and hidden after.